The complaint board test only checks which tab a complaint lands in. It confirms that the solved tab holds the solved complaint and that the new tab contains the open one. It never checks the order of rows inside the hot and new tabs. So if hot stopped ranking echoed complaints first, or new stopped putting the newest first, the test would still pass. I want the test to pin down the ordering of both tabs, since that ordering is what residents actually see.

Today the test publishes a complaint as the committee, marks it treated, signs in as the owner, and opens the board. It then waits for the solved complaint in tab 2, asserts the open one is absent there, and only asserts that the open complaint exists somewhere in tab 1. Nothing compares positions, so the sort order of the hot tab (index 0) and the new tab (index 1) goes unchecked.

To make the two tabs disagree, I have the committee echo complaint 1, the older open one, before the owner logs in. After that, the hot tab should lead with the echoed open complaint and the new tab should lead with the freshly published solved one. I'm assuming id 1 is the OPEN fixture, which I still need to confirm against the seed data.

The order check compares vertical positions. `inTab` returns the text view for a complaint, which sits somewhere inside a row. A small `rowTop` helper walks up the parents until the parent is the RecyclerView and returns that row's `getTop()`. Comparing the text view's own top would be wrong, because it is relative to its immediate parent and is likely equal across rows. The walk assumes the view really is inside a RecyclerView; if it isn't, the loop eventually gets a null parent and fails with an exception, which is acceptable in a test. `layOut` already measures the RecyclerView tall (4000 px), so both rows should be laid out and `inTab` should find both.

I also rename the test to reflect that it now checks all tabs. The assertions should be that hot shows the echoed complaint above the solved one, and new shows the solved one above the open one.